The onboarding factory classes, and others around the app, depend on types with unclear names from an `unnamed` package: `Provider3`, `ProviderFactory` and, in some files, `DependencyProvider`. These duplicate the standard Dagger provider and factory types and do not interoperate with them. Factories wired through Dagger should use Dagger's own `Factory` and `Provider` from `dagger.internal`, so the whole graph shares one set of types. Behaviour must not change: each `get()` still builds a new instance from the current provider values, with the same argument order.

Right now OnboardingVariantFactory_Factory implements `ProviderFactory<OnboardingVariantFactory>` and holds two `Provider3` fields, one for `ScreenOrientationLocker` and one for `VectorFeatures`. Its private constructor and `create()` take the features provider first and the locker second, which is the reverse of the field order. `get()` passes `vectorFeaturesProvider.get()` and `orientationLockerProvider.get()` to `newInstance` in that same order. Those types come from the `unnamed` package, and that is the whole problem: they are parallel abstractions to Dagger's. Mixing them with real Dagger factories probably forces adapters or blocks direct use in the component.

The fix is to swap the types, not the structure. I import `dagger.internal.Factory` and `dagger.internal.Provider`, implement `Factory<OnboardingVariantFactory>`, and retype the fields and the parameters of the constructor and `create()` as `Provider<...>`. I could have wrapped the old types behind an adapter, but that would keep two vocabularies alive. Renaming in place keeps each file's shape intact. I keep the parameter order exactly as it is, as the constructor comment describes, because a silent reorder would put the wrong provider in the wrong slot. The two providers here have different generic types, so a swap would probably fail to compile, but the order still has to match.

The same rename has to happen elsewhere: ScreenOrientationLocker_Factory, OnboardingViewModel_Factory (not a `Factory`, so only its Javadoc and fields change), FtueAuthSplashFragment_Factory (which used `DependencyProvider`), and the raw-typed LocationSharingFragment_Factory. There are probably more that I still need to check. A test should confirm that `create()` with stub providers yields an `OnboardingVariantFactory` built from the current provider values. It should also confirm that each call to `get()` queries both providers again.